The two corner-button hit tests (rotate and cancel) on the cropped sticker image are hard to read and easy to get wrong. Their box-bound locals are misspelled and misleading: the values called "width" and "height" are actually the right and bottom edges, not sizes. In the hypotenuse helper, a variable named `x` holds half the face height and `y` holds half the width. Please give these values names that say what they hold, and drop needless casts, so the corner-button logic can be maintained with confidence. Hit-test results and the hypotenuse must not change.

Both hit-test methods in `CapturedCroppedImg` build an axis-aligned box around a corner button. They rotate the touch point about the sticker centre by `-angle` and check inclusively whether it falls inside that box. The rotate button's box is centred on the sticker's bottom-right corner in image coordinates. The cancel button's box is centred on the top-left corner, with the sticker geometry multiplied by `imgObj.getScaleFactor()`. The four bounds are named `fpostionX`, `fpostionY`, `buttnwidth` and `buttnheight`. The first two are misspelled, and the last two are wrong in meaning. `buttnwidth` is the right edge (`cX + half sticker width + half button width`), not a width. `buttnheight` is the bottom edge. Anyone reading `rotX <= buttnwidth` has to work out from scratch that this is an edge check.

I will rename them for what they are: the left, top, right and bottom bounds of the button box. The condition then reads as a plain point-in-rectangle test. `getHypon` has the same kind of trap. Its `x` holds `getFaceHeight()*0.5f` and its `y` holds `getFaceWidth()*0.5f`, which is the reverse of what most readers assume. The result is symmetric, so nothing is broken today. Naming them by half-height and half-width removes the surprise.

The two methods compute nearly the same box, so a shared rectangle helper looks tempting. I am leaving that alone. The rotate box lives in unscaled image coordinates, and its touch point is shifted and divided by the scale factor. The cancel box lives in scaled coordinates, with `imgObj.getleft()` and `getTop()` subtracted. A shared helper would have to carry both the coordinate space and the corner choice. That is a larger change with more room to shift behaviour than this cleanup needs. Local renames keep each method's math exactly as it is.

I am also dropping the `(double)` casts on `(stickerWidth*faceScale)`. The cast was applied to the already-computed product, so it never affected how that product was evaluated. The next operation multiplies by `0.5d`, which promotes to double anyway. Removing the cast therefore gives the same value. I am not touching the inclusive `<=` comparisons, the `0.5f` factors on button sizes, the rotation formulas, or the `pre_angle` computation. The odd spacing in expressions like `cX+` is harmless and can stay.

All the renamed identifiers are method locals, so nothing outside these methods refers to them. No callers need updating. The comments above each box already describe the geometry in words that match the new names, so they can stay as they are.

A test should pin down that behaviour is unchanged. For each button, a touch exactly on each edge of the box and at its centre should register as a hit. A touch just outside each edge should miss. The same checks should pass with a non-zero angle, after rotating the probe points accordingly, and with a scale factor other than one, which matters most for the cancel button. `getHypon` should still return the square root of the sum of the squared half-width and half-height for a non-square face.